In the sign-in screen, two different failures both go to the same generic failure logger: a failed Firebase sign-in with the Google credential, and a failed fetch of the user's UserInfo document from Firestore after sign-in. The logs cannot tell these two apart, and neither failure is handled in a way specific to its step. Each failure path should get its own handler, so that a failure can be traced to the step that caused it.

Right now both `auth.signInWithCredential(credential)` and `firestore.document("UserInfo/$recipientId").get()` pass a fresh `FailureLogger()` to `addOnFailureListener`. When either call fails, the same code runs, so I can't tell a bad credential exchange from a failed document read. The comment near the credential call also says that on failure the activity stays open and only FailureLogger runs. I want that comment to name the new auth listener, so it stays accurate. The success path stays as it is: `SignInCompleteListener(this)` is still bound to the activity, and `UserDocumentHandler(...)::invoke` still handles the document.

I'll add two listeners in the `listeners` package, GoogleAuthFailureListener and GoogleSignInFailureListener, and use one at each call site. I could instead give FailureLogger a tag or message argument, but two separate types let each path's handling grow on its own later. Neither listener takes the activity, which matches how FailureLogger is used now, so they don't keep a reference to the activity. Note that the document-read listener is attached while the activity is starting the next screen, so it may run after this activity has finished. It shouldn't touch UI. Once the change is in, I should check whether `app.tasks.FailureLogger` is still used anywhere else before deleting it. A test should confirm that each failure goes to its own listener and that neither one finishes or changes the activity.